The VIP purchase screen's presenter no longer fits the view and payment-callback contracts it works with. It starts an Alipay payment with a plain Context, but the payment flow needs an Activity. Its callback overrides use names the payment callback no longer declares, and its no-dialog branch hides the wrong view element. The presenter should start payment from the view's Activity, handle failure, success, order-ready and payment-started events, and hide the equity introduction in that branch.

Today the presenter clears the error message and creates an AliPayClient. It calls startPay with view.getContext() and an anonymous PayService.PayCallback. That callback overrides onFailed, onSuccess, onVerifying and onStartPaySdk. The VipView interface now exposes getViewActivity instead of getHostActivity, and hideEquityIntroduction instead of showLoadingState, so the presenter has to use those names. A Context is not guaranteed to be an Activity, and the pay client launches the store flow against an activity. I could cast getContext() to Activity, but that can fail at runtime. The view already offers a typed accessor, so I pass view.getViewActivity(). In the else branch where no dialog is shown, hideVipBanner becomes hideEquityIntroduction so the call matches the view contract.

The callback overrides become onPayFailed, onPaySuccess, onOrderReady and onPaymentStarted. The PayService.PayCallback declaration needs a look to confirm it uses exactly these names, because @Override will reject any mismatch. Other implementers of that callback and of VipView probably need the same renames. Each callback body stays as it is. The failure path still shows loading and checks whether the code is empty. The success path still fills in server name and price from currProduct. The payment-started path still shows loading. A test should pin down four things: startPay receives the view's activity, failure and success reach the right handlers, payment-started shows loading, and the no-dialog branch calls hideEquityIntroduction.